When the Kuaishou feed ad loader is shown without ad info, with a blank ad id, or receives a null or empty ad list, it returns silently and never notifies the caller's listener. Callers should get an error callback in these cases so they can fall back or move on.

In `show`, the early return for a null `getAdInfo()` or an empty `getAdId()` exits without touching the `AdEventListener`. The comment there even states that the listener stays uncalled. In `onFeedAdLoad`, only a non-null, non-empty `adList` is handled, and the else path does nothing, again as its comment says. A caller waiting on the listener, probably to decide on a fallback or to stop waiting, therefore hangs with no signal at all.

The fix is to call `listener.onError(8000, "信息流异常")` in both places. That means in the early-return guard, and in a new else branch after the `adList` check. I also update the two comments so they describe the new behaviour.

I reuse code 8000 and that message, which probably match the error this loader already reports elsewhere. That keeps callers from meeting a new code, but other callers of 8000 still need a look.

A test should check that each of the three cases fires `onError` exactly once: null ad info, a blank id, and a null or empty list.